In the custom-message handler of the push receiver, the parameter holding a MobPushCustomMessage is named as if it were a notify message. This misleads anyone reading or extending the handler. Rename it so the name matches the type it holds, with no change in behaviour.

The anonymous MobPushReceiver's onCustomMessageReceive takes a MobPushCustomMessage, but the parameter is called mobPushNotifyMessage. The body logs it, reads getExtrasMap() from it to look for pushData and decide on an image download, and then passes it to callback.onCustomMessageReceive when callback is not null. The name suggests a notification payload, which is a different kind of message. That makes it easy to confuse the two paths when working on this receiver.

I'm renaming the parameter to customMessage and updating every use inside the method: the log call, the extras lookup, and the forward to callback. The log string text "onCustomMessageReceive mobPushNotifyMessage:" stays as it is. Changing it would alter log output, which someone might filter on, and that is outside the scope of a rename. The parameter is local to the method, so nothing outside it needs to change. This is purely a rename, so there is no new behaviour to test. A compile check plus the existing flow (the callback still receives the same object) is enough.